The writable-state type is named `MutableState2`, which says nothing about what it is and reads like a leftover duplicate. It is used across many Java and Kotlin classes, including `ItemStateUpdater`'s four fields. It should carry a clear, descriptive name everywhere so readers understand these fields and parameters at a glance.

`ItemStateUpdater` holds four writable states: balance, bucket, filter and grouped. Its fields and constructor declare them all as `MutableState2`. The same name appears in many other classes, such as `SearchHandler`, `DismissTracker`, `ViewStateOwner`, `StackEntry` and `ContactSync`, and also in Kotlin extension functions and casts. The "2" suffix hides what the interface is: the typed, writable counterpart of `ReadableState`, which `WritableState` extends with `Object`. I am renaming it to `TypedMutableState` so the name states both facts.

This is a pure rename with no change in behaviour. I considered keeping `MutableState2` as a deprecated alias, but that would leave two names for one thing, so I am replacing every reference at once. That means the interface itself, every field and constructor signature, the raw Java uses, the generic Kotlin uses (`<*>`, `<Boolean>`, `<Any?>`), the casts in `PlanSelectHandler` and `DraftNavAction`, and the comment in `ReadableState`. No test logic should change. The check is a full compile of both languages, plus a search confirming that no reference to the old name remains.